The card-update action runs its work under the view model's generic `lock` rather than serialising through its `ServiceManager`. As a result, card updates are not coordinated with the other service-backed work that the manager already guards. Card updates should be serialised through the `ServiceManager` so they stop overlapping with that work.

In `ActionReference`, case 11 casts `this.y` to `CardUpdateViewModel`. It builds an `IndexedLambda` with index 14 and passes it to `ComposeUiHelpers.launchLocked` together with `viewModel.lock`. Case 20 does the same for `SyncController`, using index 27 and `controller.lock`. For the card update, the lock is the wrong coordination point: the view model already holds a `ServiceManager`, but it is a private constructor property. The Java dispatcher therefore cannot reach it and falls back to `lock`. I'll expose it with `@JvmField` so Java reads it as a plain field instead of needing a getter. Then case 11 passes `viewModel.serviceManager` to `launchLocked`. This probably needs `launchLocked` to accept that type. Its signature still needs a look, and so do the other callers of `launchLocked`.

I'm also moving from `IndexedLambda` to `DispatchLambda` in `app.ui.flow`, for both case 11 and case 20. Case 20 keeps `controller.lock`, and its index 27 stays as it is. I should confirm that `DispatchLambda` maps indices 14 and 27 to the same bodies they had before. A test should check that the card update runs under the service manager, and that the sync action still runs under its controller lock.